Ads with non-ASCII text, such as accented letters or the euro sign, come out garbled. In some cases the ad content is never served to the WebView at all. A failed ad fetch can also crash when the request has no notification listener. Ad text needs to display exactly as the server sent it, and a load error should never bring the app down.

When reading the ad stream into a string, the code calls fis.read() byte by byte and casts each byte to a char. So every byte of a multi-byte UTF-8 sequence becomes its own char, and something like "Café" or "€" turns into mojibake. I'll wrap the stream in an InputStreamReader with UTF-8 and read characters from that. Closing the reader also closes the underlying stream. The test should load an ad that contains "Café crème, 2 € off" and check that this exact text shows up in the page.

When intercepting resources, I only build a WebResourceResponse if contentLength > 0. A server using chunked transfer probably reports -1 here, so a valid body gets dropped. I'll accept any length other than 0 and add a null check on is. In the fetch error path, r.getNotification() can be null, and calling onAdError on it throws a second exception inside the catch, so I'll guard it. Separately, the MRAID script injection in the view uses headElement - 1 as its insert offset, which looks off by one and needs a look alongside this work.